Marker shapes drawn with a stroke style always come out filled, even when the shape is meant to be an outline. Examples are hollow circles, crosses, or line-based symbols. These markers should honour the shape's own fill-or-stroke setting and stroke width, so outline symbols render as outlines and not as solid blobs.

When paintProvider is set, the draw routine asks it for a Paint. If that yields nothing, it falls back to a SolidFill color or to magenta. It then forces Paint.Style.FILL on the result before drawing the path. The shape's own paint field, which is used elsewhere in this class, may be configured as STROKE with a given width. That setting gets discarded, so any outline marker becomes a filled silhouette. The comment even states the path is "always filled", which matches that behaviour.

My fix is to copy the style from paint onto the provider's Paint. When that style is STROKE, I also copy paint's stroke width, so the outline keeps its intended thickness. For FILL it is the same as before. I leave the width alone for fill styles because it only matters for strokes. FILL_AND_STROKE would keep the provider's width, which probably needs a look. Anti-aliasing stays on. I update the comment to match. A test should check that a stroke-style marker with a StrokeStyle draws with STROKE and the shape's width, and that fill markers are unchanged.